When a downloaded homework paper is corrupt or incomplete and its data cannot be parsed, opening it from the homework download screen goes on as if the data were good. This can crash the app or leave it stuck on a broken exam. Instead, the app should tell the student the paper is invalid, or that the package is damaged if unzipping failed. It should then drop the local record so the paper can be downloaded again cleanly.

Right now `parseData` fills `mExamContent` and `mEventContent` inside a try block. If parsing throws, the catch only prints the stack trace. Any fields set before the failure stay in place, perhaps left over from an earlier paper or only half filled. The caller then carries on: the mp3 length check for non-reading papers, then the branches on `pc.examType`. Those branches go on to dereference exam content that was never built properly. So bad parsing output reaches later code silently.

My plan is to have the catch null out both `mExamContent` and `mEventContent`, so that null reliably means "parse failed". Each caller of `parseData` then checks that state and returns early. On the path where the files already exist, the check is `mExamContent` null, or `mEventContent` null when the exam type is not "4". Reading papers (type "4") have no audio and are already treated differently, so I don't demand event content for them. That path also looks at `TestDownLoadAdapter.isUnzipSucess`. When it is non-zero, the student sees a second toast saying the package is damaged. On the fresh-unzip path I only check `mExamContent`. In both cases I call `deleteExamInfo` with the student id, book id and exam id, so the next tap downloads the paper again instead of reusing the bad copy. I'd rather fail early here than add null guards to every later branch. A test should feed in a malformed paper and confirm the toast appears, the record is deleted, and nothing further runs.